The matching loop in PredicateLambda is hard to read and fragile. It casts fields that already have precise types, such as the machine pool, the regexp prefix and the run queue's dense thread array. Its instruction dispatch also switches on bare integers like 6, 8, 9, 10 and 11 instead of the named instruction opcodes. A reader has to look up what each number means, and a renumbering of opcodes elsewhere would silently break the dispatch. I want this code cleaned up so it reads in terms of the real types and opcode names, with matching behaviour unchanged.

Right now the predicate's search loop reads re.pooled and casts it to AtomicReference. It reads machineRe.prefix through a String cast twice: once to check isEmpty and once to bind the prefix for the indexOf search. It casts runq.denseThreads to MachineCompat.Thread[]. These fields are probably already declared with those exact types, which makes the casts noise. Worse, the casts hide the declared types from the reader and would mask a real type change as a runtime ClassCastException rather than a compile error. Before I drop the casts, I still need to confirm each field's declaration.

The switch over the instruction opcode is the bigger readability problem. The cases 6, 8, 9, 10 and 11 carry the MATCH, RUNE, RUNE1, RUNE_ANY and RUNE_ANY_NOT_NL semantics. That is clear from the bodies: the match case records captures when atEnd is set, case 9 compares against inst.runes[0], and case 11 rejects rune 10, the newline. I'll replace each literal with the corresponding constant on InstCompat. Java accepts a switch label only if it is a compile-time constant, so those fields must be static final ints with initializers. I'll check that, and add or adjust the constants alongside if needed. I also have to make sure each constant's value equals the literal it replaces, otherwise dispatch changes. The fall-through from the RUNE case into RUNE1 is structural, and it stays as it is because only the labels change.

I considered an enum switch instead, but the instruction op is an int throughout. Converting it would touch every producer of instructions and add overhead in the hot loop, while named int constants give the readability at no cost.

Behaviour should be identical, so the existing matching tests are the main guard. One test I'd want pins each opcode constant to its expected numeric value, so a future reordering is caught. Tests should also cover the paths these cases take: a newline under the any-but-newline instruction, a single-rune literal, a character class, and a leftmost-longest match. The prefix-skip path needs a test with a non-empty literal prefix, including one where the prefix never occurs in the text.